The hand-written data-binding holder classes, MyProfileMoreBinding among them, are out of step with the data-binding runtime they sit on. Their constructors take a `BindingComponent` and call the superclass as `(root, 0, component)`. That does not match what `ViewDataBinding` expects. Their static `inflate` and `bind` helpers also read the mapper from holder classes and field names that disagree with one another. Every binding class should compile against the real `ViewDataBinding` API and use one consistent mapper reference, so that the bottom sheets and views using these bindings can be built and inflated.

Right now the MyProfileMoreBinding constructor takes a `BindingComponent` and passes it last to `super(root, 0, bindingComponent)`. The androidx `ViewDataBinding` constructor takes a `DataBindingComponent` first, then the root view, then the local field count, so this call doesn't line up with the superclass. The three static helpers, the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`, each read `DataBindingMapperHolder.mapper` into an unused local before delegating. The comment on `ItemNaverOpenApiBinding` explains that read: it makes sure `DataBindingUtils` is initialized first. Other bindings read `DataBindingUtils.mapper` instead, so there are two names for one thing and probably neither compiles everywhere.

The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and reorder the super call to `(bindingComponent, root, 0)`. I also want every binding to read one field, `DataBindingUtils.binderMapper`. I could have kept `DataBindingMapperHolder` or renamed things toward `DataBindingUtils.mapper`, but choosing one canonical name across all bindings removes the split. That means `DataBindingUtils` has to expose `binderMapper`, and I still need to check that definition and its type. The unused local stays because it exists to force class initialization. The delegation with a null component does not change.

The same edit has to go into BottomsheetWidgetDecoInfoBinding, ViewRemoteNotificationBinding, FragmentTestButtonBinding, ItemNaverOpenApiBinding and any remaining bindings. I should search for leftover uses of `BindingComponent` and `DataBindingMapperHolder`. A test should inflate and bind each layout through the no-component overloads. It should check that the final view fields are non-null and that no error occurs while initializing the mapper.